When a car payment push arrives without a share coupon, the parser returns no result at all, so a valid payment status is lost. A payment with no coupon should still produce a result. Only a share coupon that is present but malformed should cause the result to be discarded.

Right now the parser reads share_coupon through Wire.get with "" as the default. It then always builds a JSONObject from that string. An empty string cannot be parsed, so the JSONException path runs and the method returns null, even though tradeStatus and the other fields have already been filled in. The existing comment admits this. In practice, every push without a coupon throws away the payment result, which is wrong for callers that only care about the trade status.

I'll guard the parse with a StringUtils.isEmpty check. When the coupon is absent, couponInfo stays null and the result comes back. When a coupon is present but malformed, the method still returns null as before, which keeps the strict behaviour for bad data. I'll update the comment to say this. Callers that read couponInfo probably need a check that they handle null. Tests should cover three cases: a missing coupon returns a non-null result with null couponInfo, valid JSON fills in couponInfo, and invalid JSON returns null.